The seven-sub-device screen (SevenSubDeviceActivity) fetches a device's history through CloudDataManager's getDeviceHistoryData. That is no longer the place where device history requests are meant to live. The screen should get history from the shared device-entity helper, so all device history loads go through one path.

Right now, when the activity loads history for a list item, it takes the item's deviceId and builds a GetDeviceHistoryDataEntity with buildHistoryRequest. It then calls CloudDataManager.getInstance().getDeviceHistoryData with the home id from DeviceManager, the device id, the request and a ResultCallback14. The onResult handler, with its errorCode, errorDesc and nullable data, is what the screen depends on. Other files in this pass also move call sites to different helpers, so this looks like part of the same consolidation.

I will switch the call to the static DeviceEntityUtils.getDeviceHistory with the same four arguments, and replace the import. The callback body stays as it is. I still need to check that getDeviceHistory takes the same parameters in the same order and reports results through ResultCallback14 with the same errorCode meaning. I also need to check whether CloudDataManager is still used anywhere else in this class before dropping the import. A test should confirm that success, error codes and null data still reach onResult as before.